When a document with a VBA project is loaded, the bytes read from the VBA signature part are stored as the project's general data, not as its signature. As a result, callers can't get at the signature as a signature, and the project's data is muddled with signature bytes. The signature should be exposed where users expect it.

Today the loader opens the document part. If the document already has a VBA project, it passes the result of readVbaBinary to setData. readVbaBinary resolves the file through getVbaSignatureRelationship, so the bytes it returns come from the signature part, not the project binary. Sending them to setData mislabels them and may overwrite whatever the data slot is meant to hold. The fix is to route them to a setSignature setter on the VBA project and to update both comments. I'm not renaming readVbaBinary, even though the name is a little misleading. The gating on getVbaProject() != null stays as it is, and readSuppData still runs either way.

When the signature relationship is missing, readVbaBinary returns null, and setSignature receives that null unchanged. So the project class probably needs a setSignature that accepts null. It also needs a matching getter, which I still need to check or add, and the save path probably has to write the signature from the new field. Tests should cover three cases. With a signature part, the signature holds exactly those bytes and the data is untouched. With no signature part, the signature is null. With no VBA project, nothing is set but the supplementary data is still read.